The voucher archive job tests no longer match what the job produces, and parts of them are brittle. The bank receiver XBRL check insists that `receiptId` comes right after the opening `bker_receiver` tag. The failing-voucher run expects the `main` subtask to read "1/0/1", which no longer agrees with the task bookkeeping. The attachment-filter check depends on how `QFilter.toString()` renders a filter. The tests should pin down what actually matters: the receipt content, the true subtask counts, and that a plug-in's own attachment filter comes back unchanged and in last place.

VoucherArchiveTest checks three things that now need a second look. For the receiver file `1002_bker_receiver_R-0001.xml`, it looks for the literal `<bker_receiver><receiptId>7001</receiptId>`. In the run where voucher 1001's related bills INV-0001 and AP-0001 lose their print template and their attachment, it expects the `main` subtask to be "1/0/1". In the plug-in test, it turns every filter from `ElecreceiptUtils.getExtAttachFilter()` into a string and searches for the field names `fbilltype`, `finterid` and `fattachmentpanel`.

The receiver assertion ties a content check to the exact element layout. If anything comes between the opening tag and `receiptId`, the test fails even though the receipt data is right. What I care about is that receipt 7001 is there, with voucher V-0002 and source bill BJ-0001. So I drop the wrapping tag from the first `contains` and keep the other two as they are. The issuer file keeps its exact-equality check, since its whole body is pinned on purpose.

For the subtask counts, the task summary stays at "4/0/1" but the `main` entry becomes "2/1/1". I have to check the bookkeeping that writes the subtask entry to see which of the three figures each position counts. Probably the failed 1001 is now recorded on `main` as well, next to the successful 1002, instead of only showing up in the total. I will take the figures from the counting code rather than from a run. The same test still checks the error messages, and that `gl_voucher_1002.pdf` is present while 1001's files and `9001_6002.pdf` are missing. Those keep the meaning of the counts anchored.

For the attachment filters, matching on `toString()` depends on how QFilter formats itself, which this module does not control. I could compare each filter's property name through a getter, but the point of the test is that the utility collects plug-in filters as they are. An identity check says that most directly. So `SecondPlugin` gets a shared static `QFilter` on `fattachmentpanel`, `getAttachFilter()` returns a list of that instance, and the test asserts with `assertSame` that the third element is that very object. The size check of 3 stays, so null and empty plug-in lists still add nothing. The `getExtProcessAttachFilter()` size of 2 also stays. The test needs the `assertSame` import. The cost is that the first two module filters are now only counted, not identified. The order comment still describes them, and I accept that cost because their exact shape belongs to the module's own code.

Put together, the test should pin down that the receiver XBRL carries receipt 7001 with its voucher and source bill numbers. It should pin the real `main` subtask figures for a run with one failed voucher. It should also pin that the extension attachment filters come back three in number, with the plug-in's own filter instance last. None of these checks should depend on incidental formatting.